The My Coach screen has two problems. A user without the plan flag sees a blank area, because neither the hired nor the not-hired coach layout appears. For that user, the not-hired layout should show. Also, in the styled label/value text such as "5 days", the bold black styling is off by one: it starts on the joining space and misses the value's last character. The full value, and only the value, should be bold and black.

In the plan-flag check, the true branch sets layoutCoachHired to 0 (VISIBLE) and layoutCoachNotHired to 8 (GONE). The else branch sets both to 8. So users without the flag see neither layout. The comment even describes that outcome, which is probably why nobody questioned it. The fix is to set layoutCoachNotHired to 0 in the else branch and update the comment to match. The two layouts then always stay mutually exclusive. I keep the raw 0 and 8 values to match the surrounding style.

buildStyledText builds text + " " + textToChange. The ForegroundColorSpan and the bold StyleSpan both start at text.length(), which is the index of the space. They run for textToChange.length() characters. Using the doc example, a 10-character label and a 7-character value give 18 characters, and the spans cover 10 to 17: the space plus all but the value's last character. Both spans need to start at text.length() + 1 and end at text.length() + 1 + textToChange.length(), which is the end of the string. The normal-style span over the label stays at 0 to label length. The flags (33 and 34) stay as they are, and the doc comment example becomes 11 to 18.

Edge cases: an empty textToChange gives a zero-length span at the string end, which setSpan accepts. An empty label puts the value span at 1.

For tests, I would check the span starts and ends on a known label and value. I would also check which layout is visible for each flag state.